The restart lambdas in our composables pass their changed flags through a helper with an unclear name, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig, instead of the Compose runtime's own flag-update call. This hides what the code does and ties UI code to an unrelated class. Restart paths should use the standard runtime call.

In AirtimeBalanceItem, the restart lambda calls itself again with counterName, data, onItemClick and p1. It passes changed or 1 through ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. The comment says bit 0 forces the re-run to recompose rather than skip, while the other argument bits are kept. That is the job of the Compose runtime's updateChangedFlags, which adjusts the flags for a restart. Routing it through a helper whose name points at a channels fragment's view model tells a reader nothing and drags in an import that has nothing to do with this screen.

I'll import androidx.compose.runtime.updateChangedFlags in place of the o. import and call it directly with changed or 1. I keep the or 1 so the forced recompose stays. The same pattern shows up in AppBar, NewRecurringPaymentsScreenPreview, WaafiTheme, AdView and the account dialogs. Kotlin files take the top-level import. Java files call RecomposeScopeImplKt.updateChangedFlags. Whether the old helper is still used anywhere needs a look before deciding its fate. A test should pin down that a forced restart of AirtimeBalanceItem recomposes and does not skip.